Some initializers built on the deferred-initializer base need to act as soon as the application is created, but the base class gives them no opt-in hook and never calls one. Subclasses that need this cannot be written against it. Initializers should be able to opt in and get notified at start-up.

Today `DeferredInitializer.create` calls `super.create(context)`, records timing, and queues `initDeferred` when `shouldDefer()` is true. Nothing lets a subclass react to the application being created. Yet `pdjwnibq7`, now extending `DeferredInitializer<Void>`, overrides `needObserveApplicationCreate()` with `@Override`, so the base class has to declare it. I am adding that as a default-false opt-in, plus an empty `onApplicationCreate(Application, JSONObject)` that subclasses can override.

I call the hook from `create` right after `super.create`, before timing and deferral. That way an observing initializer acts at start-up whether or not it also defers. The `Application` comes from casting `context.getApplicationContext()`. No config exists at this point, so I pass null, and overriders must handle a null config. Subclasses that keep the default see no change in behaviour. A test should check three things: the hook is not invoked by default; an opted-in subclass gets it exactly once with the Application and a null config; and that call comes before any deferred task is queued.